Several callbacks read a screen class's static field into a local that is never used. The only effect is to force that class to initialise early. These reads clutter the callback code and hide what it actually does. The callbacks should just do their work, with the same visible behaviour.

In the default branch of `TimerTextUpdater.run`, right after casting the view and owner, the code reads `EditItemProgramDailyStudyFragment.DEFAULT_INT` into `studyItemValue`, and nothing uses that value afterwards. The same pattern appears in `StudyDurationTextUpdater`, `StudyEndTimeListener`, and across the cases of `IndexedConsumer` and `IndexedObserver`. Each of those reads some activity, dialog, fragment or application static, and the surrounding comments admit the purpose is only to trigger class initialisation. Here that trigger is pointless. The fragment instance is already cast from `this.owner` and then used, so its class is necessarily loaded by that point.

I am deleting the dead reads rather than replacing them with explicit `Class.forName` calls, because nothing depends on the initialisation order. I also drop the comments that describe that behaviour. The `Intrinsics.f` checks and the text-building work stay as they are. A test should confirm the rest label is still rendered the same way. It should also confirm that each indexed case still invokes its function exactly once with the object it was given.